The font size slider view has accumulated public API that nothing uses any more. That API covers a change-listener interface with its setter, a method to reconfigure the number of steps, and a position getter. Keeping unused surface around makes the widget harder to read and maintain, and it suggests behaviour that no caller relies on. The view should shrink to what is actually needed: showing a preset position and letting the user drag between steps.

Today FontSizeView keeps an OnChangeCallbackListener field and exposes setChangeCallbackListener, setSteps (which clamps to at least 2 and re-clamps the current position), and getPosition. On ACTION_UP/ACTION_CANCEL the touch handler rounds the thumb to the nearest step, compares it with mPosition, calls setDefaultPosition, and fires the listener only if the step changed. The callers that used these hooks are changing elsewhere, so the listener, the step setter and the getter have no remaining purpose. I am removing them, not leaving them as harmless extras, because dead public API tends to get reused by mistake. The touch handler keeps the rounding and the setDefaultPosition call but drops the changed check. The Javadoc on setDefaultPosition also loses its "does not call the listener" note, since there is no listener left.

mSteps now stays at DEFAULT_STEPS unless something else inside the class sets it. setDefaultPosition still clamps to 0..mSteps-1, resets mThumbX to -1 and invalidates. I still need to search the project for any remaining references to setChangeCallbackListener, setSteps, getPosition or OnChangeCallbackListener, in code or in layouts, so the build doesn't break. A test should check that dragging and releasing still snaps the thumb to the nearest clamped step, and that setDefaultPosition clamps out-of-range values.